The query's filter on ActionsStock for the IDPoints column does not bind the ParamIDPoints value the caller passes in, so results are not filtered by point as intended. The parameter slot needs to be built as a real query parameter, matching the other generated queries.

Right now the WHERE expression builds its right-hand side with StringDecoder.addRubriqueExpr on the ActionsStock rubrique and then names it ParamIDPoints. By its name, that helper probably builds a column (rubrique) expression, not a placeholder. That would explain why the value supplied under ParamIDPoints never reaches the comparison. The same mistake shows up across several sibling query descriptors, some using addRubriqueExpr and some buildLiteral. So I'll route them all through one helper, StringDecoder.addParametre, which produces a Parametre tied to the expression and rubrique. I'd rather not patch the value in afterwards, or special-case this one query.

The name must still be set to "ParamIDPoints" so it matches the SQL text, and the element is still added to the expression with ajouterElement. The other descriptors get the same switch. A test should run this query with a specific ParamIDPoints and check that only ActionsStock rows for that point come back, and that changing the value changes the result.